On the login screen, the login button becomes enabled when the user name or the password holds only spaces, as long as the other field has real text. A blank-looking field should keep the button disabled. Both fields should be judged the same way, ignoring surrounding whitespace, so users cannot submit an effectively empty credential.

In bindTextWatchers, each of the two TextWatchers checks the other field with getText().toString().trim(). It checks its own new text, the CharSequence s passed to onTextChanged, with a plain TextUtils.isEmpty(s) and no trimming. So if the password has real text and I type only spaces into the user name, s is not empty and updateLoginButton(true) runs. The same happens in the other direction. The Javadoc above the method even describes this mismatch as the current behaviour.

The smallest consistent fix is to trim s as well, using TextUtils.isEmpty(s.toString().trim()) in both watchers, and to rewrite the Javadoc so it says both fields are tested after trimming. I am keeping the nested structure rather than pulling it into a shared helper, so the change stays small. One edge case: if the other field is blank, neither watcher's inner branch runs, so the button state is only changed by the other watcher. Whatever code around it sets the initial state probably still needs a look. A test should check that the button stays disabled when one field is whitespace-only and the other has text, for each field, and becomes enabled once both have non-blank text.